The test helper that starts the WhisperLink platform binds a fresh listener on every call. When several tests in one JVM each call it, bindings pile up, and a failed connect silently counts as success. The helper should bind once per JVM, be safe when called concurrently, and report a real failure when the platform never connects, instead of passing on a connect failure.

Right now `TestPlatform.start()` makes a new `CountDownLatch` and an anonymous `WhisperLinkPlatformListener` on each call and passes them to `WhisperLinkPlatform.bind`. Every test that starts the platform adds one more binding to the same process. Also, `onConnectFailed` counts the latch down, so the `connected.await` assertion passes even though the platform never connected. That hides the real failure, and the next thing to fail is probably a later `PlatformCoreManager.getPlatform()` call in a way that is hard to diagnose. My plan is to keep the listener and latch in static fields and bind only when no listener exists yet. I'll make `start()` synchronized so parallel callers don't race to bind. I'll stop counting down in `onConnectFailed`, so a failed connect shows up as the "platform connected" timeout.

Later calls reuse the already-counted latch, so they return right away. One edge case: if the first connect fails, the listener stays set and every later call times out rather than trying to bind again. In tests I prefer that consistent failure. I'm not adding an unbind step, because the platform is meant to live for the whole JVM. Related test helpers also need a look. For example, a peer server loop that expects `accept()` to return null when the server closes probably has to catch the `TransportException` on close instead. A test should show that calling `start()` twice binds only once, and that both calls return the same platform.